The comment above the row-building code in setDataPeserta gives a province count and request total that appear not to match the list it describes. It should give the correct number of provinces and the matching number of requests, so readers can judge the load this screen causes.

setDataPeserta builds each PesertaModel by calling deskripsiPeserta twice for the same province: once for getJumlahPesertaObject and once for getDeskripsiPesertaObject. The comment above it says this means two POST requests and two progress dialogs per province, and totals that as 33 × 2 = 66. When I recount the daftarPeserta.add rows I expect 34, probably because a province was added after the comment was written. The per-province explanation is still correct, so only the total is wrong, and the fix is to make it 34 × 2 = 68.

I could drop the total so it can never go stale. But the total is what tells a reader how heavy this screen is, so I keep it and correct it. Calling deskripsiPeserta once per province would cut the requests in half. That is a change in behaviour and belongs in its own piece of work, not in a comment fix. Since no code runs differently, no test applies. I only need to confirm the row count and that the multiplication is right.